The Java server's view cache gets the resource types and the scheme's status lists only as a side effect of particular requests, such as deserializing a save-view request or building an action list. Views, action lists and resource properties served before one of those requests find an empty cache. The cache should be filled once, the way the console fills its own at sign-on, so that every request the server serves sees the same data.

Right now IhsSaveViewReq.readObject checks whether it is running in the Java server and whether the topology interface has no scheme properties yet. If so, it reads the basic client data from file, sets the resource type list when that is still null, and processes the scheme. A failure there becomes an IhsCouldNotDeserializeEx. IhsGetActionListReq seeds the resource type list from the loaded basic data in much the same lazy way. Because of this, whether the cache is filled depends on which request arrives first, and a file problem breaks deserialization of an unrelated request. The sign-on is the natural point for this. The server sees every request before calling processRequest, and the partner proxy that reads the files is in place by the first sign-on.

So I'll load the cache in IhsServer when the first IhsSignonReq comes in, keep a flag so it happens only once, and log an error instead of throwing. If loading fails, the flag stays unset and the next sign-on tries again. Both lazy copies then go, including the one in readObject. A test should check that after sign-on the server's cache has a resource type list and scheme properties, and that a save-view request deserializes without reading the basic data itself.